The BMI category screen no longer builds against the current ad manager. Its anonymous `AdManager.AdCloseListener` implementations still override the old close callback name. `AdManager` now expects implementers to provide `onAdClosed()`, and other screens are being updated to match. This screen's listeners need to implement that callback so the project compiles again. Behaviour must stay the same: pressing back still finishes the screen once the interstitial is dismissed, and tapping a calculator row still opens its content screen only after the ad closes.

This activity puts an interstitial in front of almost every action. On back navigation it calls `AdManager.getInstance(...).showInterstitial(...)` with the `interstial_container` view group and an anonymous `AdCloseListener`, and that listener finishes the activity from its close callback. Every calculator row works the same way. If `AdHelper.isNetworkAvailable` reports a connection, the row shows an interstitial, and its listener starts the matching `DVCAL_Content_bi_*` activity through `getApplicationContext()`. One comment near the top already notes that if the callback is never invoked, the row opens nothing. All of these listeners currently override a method called `onClose()`.

The callback on `AdManager.AdCloseListener` is now named `onAdClosed()`. The other screens moving in step with this one make the same rename in their listeners, which confirms that the interface is the source of the change. Every `@Override public void onClose()` here therefore fails twice. The annotation no longer matches a supertype method, and the anonymous class leaves the interface's abstract method unimplemented. That is a compile error, not a runtime problem, so the whole module stays broken until every listener in this file is renamed.

I could make the interface tolerate both names, for example with a default `onClose()` that forwards to the new method, or the reverse. I'm not doing that. The project is clearly renaming callers across the board, and keeping two names would leave it unclear which one the ad code actually invokes. The file's `onClose` bodies would also sit beside a default method that may never run. A straight rename of each override keeps one name everywhere and matches what the sibling screens do.

The method bodies stay exactly as they are. The back-press listener still calls `finish()`. Each row still starts its own content class, and the `interstitialMode` argument and the empty string passed to `showInterstitial` stay untouched. The row at the larger comment block keeps its note about the application context and the new-task flag. I have to catch every listener in the file, because a single missed one is enough to keep the build failing. The class names that get started also need a careful look so that no row ends up wired to the wrong screen.

Beyond this file, other screens are also moving their `AdHelper` and `NoInternetDialog` imports into `helpers` and `dialogs` packages. I still need to check which package this file imports `AdHelper` from and whether it needs the same move. This file calls `AdHelper.isNetworkAvailable`, while some siblings call `AdHelper.hasInternet`, so I should confirm the helper actually exposes the method this file uses. Any remaining implementers of `AdCloseListener` elsewhere in the project need the same rename, so a project-wide search for `onClose()` overrides is worth doing.

For verification, the first check is that the module compiles cleanly with no stale overrides left. Beyond that, a test should confirm that when `AdManager` fires its close callback, the back path finishes the activity and each row's path launches the intended content activity. Nothing should open before the callback fires. A test could also cover the case where `isNetworkAvailable` returns false, to make sure the rename did not disturb that path.